In the update rows, a failure to open the update is currently styled the same as an ordinary amber notice. Real failures should be marked as errors, not cautions, so users can tell a problem from a heads-up. The amber colour should also follow the shared colour naming convention.

Today UpdateRows renders the status line in `noticeAmber` when `line.amber` is set. It also passes `state.openFailure` to `Footnote` with `amber = true`. So a failed open looks the same as any other cautionary footnote. The network privacy section does the same with `st.error`. The cause is that `Footnote` has only one emphasis flag. I want failures to carry their own meaning, so I'll call `Footnote(it, error = true)` here and in that section. The shared colour is being renamed to `NoticeAmber`, so both call sites switch to the new name.

I'm keeping the line-level amber for informational lines, since those really are cautions and not failures. Any other `Footnote(…, amber = true)` or `noticeAmber` uses elsewhere probably need the same update, because the old names won't compile once they change. A test should check that an open failure renders with error styling and not amber, and that amber lines still use `NoticeAmber`.